The image editor tests repeat the same four-step navigation every time they reopen Mail's editor in an app that is already running. They click "Mail", wait for "Edit", click "Edit", then wait for a label that differs per case. The sequence appears once inside the setup helper and is copied again before the auto-center check and again before the remove-background check. A change to how the editor is reached would have to be made in several places, and the copies could drift apart. One way to reopen the editor should serve the first opening and every later one, without changing what the tests check.

Right now `openEditor` does several jobs at once. It starts the main activity through `FreshApp.openMainActivity` and fetches the `GlobalOptionsViewModel`. It reads Mail's original icon as a bitmap. The navigation steps are mixed in between those reads: the icon is captured after "Edit" appears and before "Edit" is clicked. Later in `ImageEditorTest`, the auto-center and remove-background sections each inline the same click-and-wait sequence. Each waits for its own label, "Auto-center" or "Remove background". So the only difference between the three copies is the text awaited at the end, which is the natural parameter.

I'll pull the navigation out into a private top-level helper. It takes the `MainActivity` and the awaited string, and it keeps both `assertTrue(awaitUntil …)` checks. A failure will still show up at the same step. `openEditor` then reads the view model and the original icon first and calls the helper afterwards. Reading the icon before clicking "Mail" rather than after should be harmless. The original comes from the app provider's `icon`, not from the custom icon that saving produces, so the navigation probably does not affect it, though that is worth confirming. I'll keep the helper taking an activity rather than a controller, because the later sections already have an `activity` in scope. `openEditor` passes `controller.get()`.

I considered making `openEditor` itself reusable for reopening. It launches a fresh activity, though, and the later sections deliberately continue in the same running app so they can see the previously saved icon. Reopening must not restart anything. That is why the navigation needs to be separate from the setup.

Other tests are being tidied in the same spirit. The preset panels test switches to a shared `saveIcon` extension from `StyleEditorTest` instead of its own press-and-await-and-read sequence. That is a separate file, and I only need to leave it consistent. No test behaviour should change. The existing assertions stay as they are: the offset check, the centred-bounds tolerance of 2, and the remove-background picker flow. They still pin down the editor's behaviour, and running the suite should show the refactor kept every step's waits intact.